The SSDP verification logic in SsdpScanner compares against bare numbers: 2000 for the short discovery period and 60000 for the in-use idle cutoff. These are the same intervals the scanner uses elsewhere, and they should be tied to them so they cannot drift apart.

The verification pass special-cases a discoveryPeriod of exactly 2000, and uses a 4000 ms age threshold instead of the period itself. Later it skips services that are in use and have been idle for under 60000 ms. Both values are written as literals. They probably mean the same things as the short and long interval constants, SHORT_INTERVAL_MS and LONG_INTERVAL_MS, that the scanner already has or inherits from ScannerBase. I still need to confirm those constants exist and equal 2000 and 60000. If they differed, the swap would change behaviour rather than just readability.

I'm only replacing those two comparisons. The 4000 threshold, the -1 "verify everything" case and the off/verifying checks stay as they are. The nearby comment about 60000 describes an arbitrary period, not the constant, so it can stay. A test should pin down the current behaviour: a 2000 ms period uses a 4000 ms age threshold. It should also check that an in-use service idle just under 60 s is skipped, and one idle for exactly that long is verified.